The callback that updates circle info stores the server's "result" object in a variable called userCircleId, even though it holds headIcon, name and isCloseCircle. The wanted outcome is names that describe the data, so the code is easier to read and maintain, with behaviour left unchanged.

In UpdateCircleInfoCallback, when code is 10000, the JSON "result" object is read into a local named userCircleId. That object is not an id. It is the circle's info payload, and the code pulls optional headIcon and name from it, defaulting to empty text, and isCloseCircle, defaulting to "0". The name suggests a single identifier, which misleads anyone reading the field lookups. I will rename the local to result to match the JSON key, and leave every has/getString check, every default, and the UserInfo reload that follows exactly as they are.

This is part of a wider naming cleanup. Sibling callbacks such as ContactsQueryCallback and AddMemberCallback have their arg0/arg1 parameters renamed to responseInfo, error and msg, and other files are probably being tidied the same way. A test should pin down that a result missing any of the three keys still gets the same defaults, so the rename stays purely cosmetic.